Question bank practice misbehaves after an answer is submitted. When the server returns fractional marks, the result handling breaks instead of showing a message. When a wrong answer earns negative marks under negative marking, the app still shows the correct-answer message. Only exactly zero marks counts as wrong today. Separately, when an already-answered question is loaded, the option the student chose is not highlighted, so they cannot see what they picked. Zero or negative marks should show "Wrong Answer!", positive marks of any precision should show the correct message, and the saved choice should appear selected.

In the submit callback, QSolvedActivity turns the marks into an int with Integer.parseInt(String.valueOf(getMarks())) and shows "Wrong Answer!" only when that int equals 0. The comment there states the intent: any non-zero value, including a negative one, gets the correct message. That is wrong once negative marking exists. A penalty such as -1 parses cleanly and is reported as correct. A fractional value, or a decimal with a scale such as 2.00, makes parseInt throw. That probably takes down the rest of the response handling, so the student never sees feedback.

Since getMarks hands back a BigDecimal, I can drop the string round-trip and test its sign. With signum() <= 0, zero and all negatives take the wrong-answer branch and all positives take the correct branch. This holds for any scale, so 0.00 counts as wrong and 0.25 counts as right. Comparing with equals(BigDecimal.ZERO) would be a trap, because it depends on scale. Rounding to an int would turn 0.25 into 0 and call it wrong. The existing null check on getMarks stays in front, so a missing value still skips the snackbar entirely. I need to add the java.math.BigDecimal import.

The second fix is in the option loading. For each of option1 through option4 there is already a check for whether currentAnswer contains that option, but the body of each check is empty, so nothing gets highlighted. Each body should mark that option's selected indicator, using the same highlighting the activity applies when the student taps an option; I need to confirm showSelected is that helper. A multi-answer value that contains several options should light up each one. A test should check three things: a negative-marks response shows "Wrong Answer!", a fractional positive response shows the correct message, and reopening an answered question shows the chosen option as selected.